Rotating the streamer screen, or any other recreation of it, breaks streaming. After the screen comes back, a second camera preview is stacked on the one restored with the screen, and the main streaming button may not work. The button can also be pressed before the camera is ready. Closing the screen while the start countdown is still running can crash on the next tick. When a stream stops, the countdown should end too. The screen should survive recreation with a single working camera, and the button should only respond once the camera is actually ready.

Right now the fragment's setup always builds a new FKCameraFragment with the front camera, registers getCameraAsync on it, and adds it to fragmentContainer in the child fragment manager. After a recreation, that manager has already restored the previous camera fragment into the same container, so we end up with two. `camera` and `streamer` are only assigned inside onCameraReady. The comment says the button is disabled on error, but nothing keeps it disabled while the camera is still loading. So a click can reach onClick before the lateinit `streamer` exists. The countdown driven by the repeating task is also never stopped when the view goes away, and its next tick looks up views that are no longer there.

I'll look for the restored camera fragment with findFragmentById on fragmentContainer and only build a new one if there is none. Then I'll register the ready callback on whichever one I have, and only commit the add transaction when the fragment isn't already added. I prefer this to guarding on savedInstanceState and skipping the whole block, because the new fragment instance still needs the ready callback to get its `camera` and `streamer`. VideoActivity guards on savedInstanceState instead, so after a recreation it never registers the ready callback, and it should get the same treatment. This probably also depends on FKCameraFragment rewiring its restored preview to the new ready callback instead of returning early on restore. Otherwise the callback would never fire after a rotation.

For the button, I'll set it enabled at the end of setup only if `streamer` is initialized, and enable it from onCameraReady when not loading. Before that it stays disabled. I'll add onDestroyView to call stopRepeatingTask. In onStreamDidStop, whatever the error, I'll also stop the task, reset mCounter to 5 and hide ibTimerLabel, so a later start begins a fresh countdown. One edge case: onStreamDidStop uses requireView, so it must not arrive after the view is gone. That needs a look.

The Robolectric test should set up the activity, recreate it and idle, then assert the child fragment manager holds exactly one fragment. It should then run the existing start, countdown, record and stop flow on the recreated screen. After that it should start again, wait until the label shows "4", close the screen and run pause, stop and destroy, then idle past the next tick to show nothing crashes. The permission-refused test should assert that the button is disabled before any camera is ready.